The terms screen in the splash module cannot be opened by route path, because the activity route registry has no entry for it. Callers that navigate by path to the splash terms page find nothing. The registry should resolve that path so the terms page can be reached like the other screens.

Today getRoutes refills one shared map with fixed path keys. Each key maps to a RouteServiceImpl.ActivityRoute built from the context and an activity class, and the map ends with entries like the share, invite and AppLinkActivity routes. The splash module's MubuTermsActivity has no path in that table, so a lookup for it fails. The fix that fits the existing pattern is one more put call with a path in the "/module/group/Name" style, here "/splash/splash/MubuTermsActivity", wrapping com.evtedor.splash.MubuTermsActivity in the same ActivityRoute type. I use the fully qualified class name, probably to sidestep an import or a name clash; whether one exists still needs a look.

The doc comment states a route count, so it has to go from 17 to 18 or it will be wrong. The keys are still fixed, so repeat calls overwrite rather than grow the map. A test should check that the new path resolves to an intent for MubuTermsActivity and that the map size is 18 after two calls.